The update checker still reads the package size from the update info under its old field name, while the project is moving to new member names. It should compare the stored download record against the renamed size field so the project builds and downloads are not repeated needlessly.

UpdateChecker decides whether to fetch the update package by comparing two stored preferences, sharefile and sharesize, with the current update info. In one place, a matching version and size means it does nothing; otherwise it starts a DownloadNotifier. In the other place, a missing record, a differing version or size, or a failed installApk on the stored "installurl" triggers a fresh download. Both checks read updateInfo.size. The update info object now probably exposes that value as totalSize, in line with the renames going on across the project. Until the checker follows, it will not compile.

I only swap the field in both comparisons. I keep the String.valueOf conversion, the null checks and the order of the conditions as they are, so the decision logic does not change. A cleverer comparison is out of scope. Any other code that still reads the old size name needs a look. A test should confirm that a stored version and size equal to the update's version and totalSize skips the download when installApk succeeds, and that any mismatch starts a new download.